The WeChat app id is a placeholder string literal hard-coded separately in each WeChat entry activity, proxy and receiver. The real id cannot be set in one place, and tests cannot point it elsewhere. All WeChat integration points should read the id from a single app setting.

WXEntryActivity builds its IWXAPI in onCreate with the literal "YOUR_WX_APP_ID", and so do WXPayEntryActivity, WXPayProxy, WXShareProxyProxy and WXLoginProxy. AppRegister even uses a different placeholder, "YOUR_WECHAT_APP_ID". That means one copy can drift from the others. The id belongs in a string resource, wx_app_id. Here I fetch it with getString(R.string.wx_app_id) and import com.gardavio.hapi.R. A BuildConfig field or a shared Java constant would also centralise the value. I prefer a resource because the Robolectric shadow resources can override it per run, so AppRunner can point the app's string settings the same way it points the WeChat OAuth address.

The same edit applies everywhere. The activity and receiver can use their own context, and the proxies use Utils.getApp(). WXLoginProxy's static initializer now calls Utils.getApp() when the class loads, so it probably needs a look to confirm the app is ready by then. The app secret stays a literal for now. A test should check that the API object is created with whatever value wx_app_id resolves to.